When shares are refreshed, the large-screen drawing feed updates the tag list adapter from whatever thread delivered the refresh. That thread is probably not the UI thread. This can crash or corrupt the list. The shared and tagged users should be updated safely on the UI thread.

Right now handleRefreshShares in LargeScreenDrawingFeedViewController reads allShares and recentlyShared from _manager. It then calls setSharedUsers directly on the tag list adapter. If _tagClickedFromFeed is set, it also calls addTaggedUsers and clears the flag. The refresh probably arrives from a manager callback on a background thread. Touching an adapter that backs a view from that thread is unsafe on Android.

My plan is to read both lists on the calling thread, make them final, and post the adapter calls through _context.runOnUiThread. The check and reset of _tagClickedFromFeed move inside the Runnable so they run together with addTaggedUsers. The small-screen add-post activity gets the same treatment, plus null guards on _tagView.

There is one thing I still need to look at. The title refresh after setSharedUsers depends on the updated shared users, and it may now run before the posted Runnable does, unless it is posted to the UI thread too. A test should check that the adapter is only touched on the main thread, and that recently shared users get tagged only when tagging started from the feed.